Setting a panorama image marker to anything other than a bitmap drawable breaks today: a shape or vector drawable is blindly treated as a BitmapDrawable. Markers should accept any drawable and show it at its own size. Shape markers such as a plain dot are a common need.

Right now ImageMarker.setMarker stores the drawable and, whenever it is non-null, casts it to BitmapDrawable to hand its bitmap to setBitmapBase. A GradientDrawable or vector fails that cast, probably with a ClassCastException. I want to keep the direct path for BitmapDrawable, since that bitmap already exists. For every other non-null drawable I will render it into a new ARGB_8888 bitmap sized from its intrinsic width and height, set its bounds to that size, draw it, and pass that bitmap on. Shapes with no set size report -1, so I clamp each dimension to at least 1 so that bitmap creation cannot fail. A null marker still skips the bitmap step.

The test in the panorama view test reuses the overlay that is already added. It gives a GradientDrawable a size of 6 by 3 and calls updateMarker. It then checks that the engine layer's first item has image_width 6, which confirms that the rendered bitmap keeps the drawable's intrinsic width.